The JSON adapter for Facebook picture data builds its int, boolean and String delegate adapters with an empty-annotations argument taken from `t.s.k`, an unclear import. The same pattern appears in the user and picture adapters. The adapters should depend only on standard Java and Moshi for that empty set, so they read plainly and build without that dependency. Parsing behaviour must stay exactly the same.

In its constructor, FacebookUserPictureDataJsonAdapter asks Moshi for three delegates. It gets intAdapter from Integer.TYPE under the name "width", booleanAdapter from Boolean.TYPE under "isSilhouette", and stringAdapter from String.class under "url". Each call passes `k.i` as the qualifier annotations. The `j.d` message strings say this argument is `emptySet()`, so `k.i` probably holds an empty set, but the name is unclear. The import also ties the class to `t.s.k` for that one value. I will use `Collections.emptySet()` from java.util instead. It is the plain way to express "no qualifiers" to `moshi.adapter`, and Moshi should resolve the same adapters from it.

The `t.w.c.j` import still serves the `j.d` checks, so I keep it and the message strings as they are. The sibling adapters FacebookUserJsonAdapter and FacebookUserPictureJsonAdapter use `k.i` the same way, so they get the same swap. That way no adapter keeps the old import.

A test should parse a full picture-data object and check that width, is_silhouette and url come through unchanged. It should also check that a missing required field still fails with an error naming both the property and the JSON key.